ScanSession cannot drive an UpdateFieldSink through the calls it actually makes. It resets the sink, subscribes to its service state, registers the result callback once bound, queries a URL's request id, and disconnects. The interface does not offer those, so the session cannot work with the sink.

UpdateFieldSink extends ScanController6 and declares refresh() and setCallback(JobCallback) itself. start(), observeServiceState, dispose() and getLong(String) come from its parents. ScanSession calls reset(), subscribe(observer), register(callback), query(url) and, probably, disconnect(). It is also being moved onto a plain io.reactivex DisposableObserver<Outcome<ServiceState2>>. Rather than rename the existing methods and break every implementer, I am adding default methods to the interface that map each session name onto the method that already exists. reset delegates to start, register to setCallback, disconnect to dispose, and query to getLong. subscribe wraps the RxJava observer with Observer2.untilDisposed before passing it to observeServiceState.

register declares RemoteException because ScanSession catches it around the bound-state registration. query returns a nullable Long, and the session treats null as "nothing queued". A test should check that subscribe forwards emissions until the observer disposes itself after STATE_BOUND. It should also check that query passes through a null id.